The popup builder in PopupWindowHelper sets focusability through a method called setFocusable2. The trailing "2" is unclear and inconsistent with the builder's other setters, such as setOutsideTouchable. It should be named plainly, and every popup that uses it should keep working the same way.

PopupWindowHelper.Builder has a setter named setFocusable2. It only stores the flag in helper.focusable and returns the builder. Its neighbours, such as setOutsideTouchable and setSize, carry no suffix, so the "2" reads like a leftover. Probably it once avoided a clash with a similarly named method, but nothing in the Builder seems to need that now. I will rename it to setFocusable. I am not adding a second method next to it, because two setters doing the same thing would only add confusion. Before renaming, I still need to check that the Builder does not already declare a setFocusable(boolean).

Because the old name disappears, every caller has to move to the new name in the same change, or the build breaks. The callers I know of are this comment popup in ShotDetailActivity, the comment popup in VideoBigListActivity, and commentPopupHelper in VideoPlayListActivity. I will search the project for any other users. Behaviour stays the same: the comment popups are still built focusable and outside-touchable. A compile pass plus opening each comment popup and tapping outside to dismiss it is enough to confirm.